In the video details list adapter, the collected plan id and plan content id are kept in adapter-wide fields. Every collect response on any item, or in the fullscreen view, writes over the same pair of values, so they hold whatever the last response set. The ids are only meaningful for the item whose collect icon the response belongs to. They should stay with that item and never be shared across items or views, so one item's collect state cannot affect another's.

The adapter declares two instance fields, collectPlanId and collectPlanConId. Two collect-response handlers assign to them. One runs inside the item binding and sets the tag on holder.ivCollect. The other runs in the fullscreen path and sets the tag on ivCollectFull. In both handlers the values are written straight into a new int array, which is stored as the R.id.iv_collection_item_video_details tag on the icon. So the per-item state already lives in the view tag, and the fields are just shared scratch space. Because an adapter serves many rows and the callbacks are asynchronous, a shared field invites one row's ids to bleed into another. It also gives the misleading impression that the adapter tracks a single collect state.

The cleanest fix is to delete both fields and declare local ints in each handler, so the tag becomes the only place the ids are kept. I'd rather do that than keep the fields and reset them after use, because resetting still leaves shared mutable state. Before deleting the fields, I need to search the rest of the file for any other reads, for example in an uncollect path, and switch those to read the icon's tag. The optInt defaults stay as they are: one handler passes 0 explicitly and the other relies on the default. A test should collect on two different items, then check that each icon's tag holds its own plan_con_id and plan_id pair.